Several view models call notifyPropertyChanged with hard-coded numeric data-binding ids, such as 136 or 153, instead of the generated named constants. These numbers are assigned by the binding generator, and they shift whenever a @Bindable getter anywhere is added, removed or renamed. When that happens, the UI silently refreshes the wrong fields or none at all. Every notification should refer to its property by name, so that the ids stay correct as bindables change.

Right now OrderBuyerViewModel's notifyProperty fires fifteen raw integers. The comment above them admits that they have to be updated by hand whenever the @Bindable getters change, because the generated numbering can move. The same pattern shows up in OrderSellerViewModel, HomeSectionViewModel, BankItemViewModel, BankBindViewModel, NoticeCenterViewModel, WingDetailItemViewModel and TasteViewModel, and in UnRewardActivity's tv_change handler, which calls orderSeller.notifyPropertyChanged(153). The root problem is that the ids are global across the generated BR class, so a getter added to any class can renumber properties that this file depends on. I could simply renumber the literals, but that repairs them for one moment and keeps the trap in place. Importing the app's generated BR and naming each field, such as BR.orderBuyerId or BR.commentContentString, ties each notification to the getter's name. A future rename then fails at compile time instead of rebinding the wrong view.

I need to map each current number to the property it is meant to stand for. I should check that mapping against the current generated BR and the @Bindable getters in each class, not trust the old numbers. Getters with an odd name, such as addCartVisibile or isReward, produce BR names derived from the getter, so I'll confirm what the generator actually emits. The stale explanatory comments go away. A test should bind each view model, update its data, and assert that the expected bound fields refresh.